The shop detail screen has two faults. Tapping "No" on the favourite-shop question clears the saved favourite even when the user has some other shop as favourite, not the one on screen. It also sends a "not favourite" request for it. Second, the screen registers a listener for phone call state when it opens and never removes it when it closes, so every visit leaves one more listener behind. Wanted: "No" clears the favourite only when the shop on screen is that favourite, and a closed screen no longer listens to calls.

In SchedaNegozioActivity the favourite dialog's BUTTON_NEGATIVE branch always writes "n.n." to "rivenditorePreferito", commits, reads the userId and goes on to report the shop as no longer favourite. It never compares the stored favourite with idRivenditore. So a user whose favourite is shop 8 who opens shop 2 and answers "No" loses their real favourite. The fix is a guard at the top of that case: if idRivenditore does not match the stored value (case-insensitively, with "n.n." as default), break before touching the editor or making the request. I prefer breaking early to wrapping the whole branch, because it keeps the existing flow unchanged for the matching case.

For the phone listener, the PhoneCallListener is created as a local and passed to telephonyManager.listen with LISTEN_CALL_STATE, then dropped. Nothing keeps a reference to unregister it. I'll promote it to a field, phoneListener, and override onDestroy to call listen(phoneListener, LISTEN_NONE) after super.onDestroy(). onDestroy rather than onPause seems right because the listener probably exists to bring the user back after a call started from this screen, so it must survive while the screen is in the background. One edge: if phoneListener were never assigned, listen would get null. The assignment sits at the end of the setup path, so I need to check that every path through creation reaches it.

In the test class, the intent construction inside scheda() becomes a separate helper, perScheda, returning the Intent. That lets a test drive the lifecycle itself through Robolectric.buildActivity and an ActivityController, while scheda() still opens the screen through apri.

Two tests pin the behaviour. In the first, a registered user has favourite "8"; they open shop "2", pick action_preferito, click the negative button and idle the main looper. The stored favourite must still be "8" and there must be zero "nonpreferito" requests. In the second, I set up the activity and read the ShadowTelephonyManager event flags, which should be LISTEN_CALL_STATE. Then I destroy the activity, and the flags should read LISTEN_NONE. That proves the unregistering happens on destroy and not only that the field is set.